Move order goes wrong around Dynamax. When a slower Pokémon Dynamaxes and picks a status move such as Curse, that move becomes Max Guard, which should carry +4 priority and go ahead of a faster foe on that same turn. It does not. Once the Dynamax ends, the plain move should go back to its own priority and follow the faster foe. Turn order needs to follow the move that will actually be used, both on the turn a Pokémon Dynamaxes and after it reverts, so battles play out as players expect.

In PixelmonWrapper's priority calculation, once the switch and item cases are handled, the base priority comes from this.attack.getMove().getPriority(). Every AttackModifierBase effect on this.attack then adjusts it. That field is whatever attack object the wrapper holds right now. On the turn a Pokémon chooses to Dynamax, it probably still holds the plain chosen move, because the Max Move conversion happens later, so Curse is ranked at its own priority and not at Max Guard's +4. After a Dynamaxed turn, the field may still hold the Max Move or Z-Move an earlier turn made of the chosen move. That would carry a stale priority into turns where the Pokémon is no longer Dynamaxed.

My plan is to stop trusting this.attack for priority. I will build a fresh Attack from this.attack.getActualMove(), which is the move the player picked. If the Pokémon is Dynamaxed, or is about to Dynamax this turn (willEvolve set and bc.participantCanDynamax(participant) true), I convert that attack with MaxMoveConverter.getMaxMoveFromAttack. The base priority and the modifier loop then both use this derived attack. I could instead convert this.attack earlier when the action is chosen, but that changes state other code may depend on. Working out priority from the actual move every time is local to this calculation and also handles the case where the Dynamax has just ended.

A few edge cases matter. Struggle must never become a Max Move, so I leave it out of the conversion. The converter may return null for some moves, so I fall back to the unconverted attack with Objects.requireNonNullElse. The willEvolve flag probably also covers Mega Evolution and other forms. Pairing it with participantCanDynamax should keep this path to real Dynamax cases, but that coupling still needs a look. The switch and item branch is untouched, and so is the fractional-priority handling that follows.

The test sets up a player party with Dynamax unlocked and a Dynamax Band. Conkeldurr knows Curse and faces a faster Mewtwo using Splash. It submits an AttackBattleAction that asks to Dynamax, runs doTurnLogic, and checks that Conkeldurr is first in turnList. It then plays out the remaining Dynamax turns and checks that, on the next turn, Curse comes after Mewtwo. Finally it resets the party's Dynamax unlock and mega item so other tests are not affected.